The transaction history screen does not build or wire up correctly. Its separate observer and click-listener classes, such as the ones that push the month label, total balance and transaction groups into the list, need to reach the fragment's adapters and binding, but those members are private to the fragment. The fragment also refers to click-listener types for month selection, returning a lunch card, filter tabs and group taps from a package that does not supply them. These helpers should reach the fragment's list sections through ordinary accessors, and every click should resolve to the vendor transaction history handlers, so the screen compiles and updates as intended.

Right now `TransactionHistoryFragment` holds its four list sections, `summaryAdapter`, `filterAdapter`, `transactionAdapter` and `emptyAdapter`, as private lazy properties, and `binding` as a private lateinit. The fragment builds its adapters with `MonthSelectorClickListener`, `ReturnLunchCardClickListener`, `TabSelectedListener` and `GroupClickListener`, and imports those from `app.client.core.vendor.ui.transactionhistory`. The rest of the screen's helpers come from `app.vendor.transactionhistory.ui`, apart from `TransactionHistoryGroupAdapter`, which comes from `app.vendor.home.ui.click`. Observers like `TransactionListObserver`, `TransactionItemsObserver` and `MonthLabelObserver` are separate classes. They reach into the fragment through something like `historyFragment.emptyAdapter.getValue()`, which reads a private lazy delegate from outside the class. That is the break: those members are not visible to them, and the listener imports point at the wrong package.

My fix has two parts. First, I drop `private` from the four adapters and from `binding`, so Kotlin generates public getters. The observers can then call `getEmptyAdapter()`, `getFilterAdapter()` and `getSummaryAdapter()` and get the adapter itself rather than its delegate. Second, I point the listener imports at the vendor package, at `OnMonthSelectorClickedRef`, `OnReturnLunchCardClickedRef`, `OnFilterTabSelectedRef` and `NavigateToGroupDetailRef`. I alias each one to the name the fragment already uses, so the adapter constructors stay as they are. I could rename every call site to the new type names, but aliasing keeps the edit small and keeps the construction code readable. I also import `findNavController`, probably because navigation from these handlers goes through it somewhere in the fragment. That still needs a look.

Making the properties public does not change when the adapters are created. The getter still runs the `lazy` block on first access and returns the same instance after that. So an observer that fires before the view sets up the `ConcatAdapter` still creates the adapter that the concat adapter will later hold. `binding` is different: its public getter throws if anything reads it before `onCreateView` assigns it. Callers have to stay inside the view lifecycle. `MonthLabelObserver` already calls `requireContext()`, so it also depends on the fragment being attached.

The same visibility change is needed wherever fragments are driven from outside classes. Other fragments need the same opening-up: `viewModel` in `DailyTransactionFragment` and `WeeklyTransactionFragment`, and `destinationArgs` in `MonthSelectorBottomSheetDialog`. The observers switch to the getters, and the base binding gains `inflate` and accessors for its adapter and view model. A test should check three things. Each observer submits its list to the very adapter instance that sits inside the screen's concat adapter. The month-selector, lunch-card, tab and group clicks each reach their intended handler. The screen compiles and renders all four sections.